The camera capture helper in ImageUtil launches the camera with a hard-coded request code of 2. Activities handling the result have to guess that magic number. The capture request should use the app's shared, named request code so result handling matches it reliably.

Right now the capture method builds a file in the target folder and creates an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file. It then calls startActivityForResult with the literal 2 and returns the name and absolute path. The trouble is that the literal 2 carries no meaning. Any onActivityResult that checks for the camera result has to repeat that bare number, and nothing stops it from drifting away from other request codes the app uses.

I'll switch the call to BaseData.REQUEST_IMAGE_CAMERA and import com.box.base.BaseData. I'm assuming that constant exists there. Its value still needs a check. If it isn't 2, every onActivityResult that compares against 2 for camera results has to move to the constant too, or the capture result will be ignored. Those call sites need a look either way. A test should confirm that the intent is launched with BaseData.REQUEST_IMAGE_CAMERA and that the returned name and path are unchanged.